The "AI 教练" (AI coach) entry on the video player page does not reliably reach the coach chat. The page never gets the navigator of its own route. It either has nowhere to go, or it depends on the page's tag callback happening to be a navigation route. Tapping the coach entry should always open the coach chat through the navigator that the route list gave this route.

Right now this route in DialogScreens builds a long positional params object. It passes `comments`, the clipboard manager, a coroutine scope and `context`, among others. It then renders a HorizontalPager whose pages come from `params.i(this, page, currentComposer, 0)`. The route's own callback, `onValue`, never reaches the pages. So VideoPlayerPage has no proper way to get the route list's NavigationRoute when it calls `playerPractice`. It ends up casting `onTag` to NavigationRoute to take its navigator, which is the wrong callback. The fix I would rather avoid is pushing another argument through that params constructor, which is long, mostly null and unclear. I would also have to push it through the pager item lambda and into the page's signature, and that is a lot of fragile positional plumbing.

Instead I'll add a `staticCompositionLocalOf<BooleanCallback?>` on DialogScreens, with a null default. I'll provide `onValue` through it around the HorizontalPager only. It is static because the callback is fixed for the route's lifetime, so a rare full-subtree invalidation is fine. VideoPlayerPage then reads the local, casts it to NavigationRoute, and builds NavigationRoute 0 (the coach chat) from its navigator. Edge case: outside this provider, or with a callback that isn't a NavigationRoute, that cast fails, so every host of the page needs a look. A test should render the route and tap the coach entry. It should check that NavigationRoute 0 is invoked with the route list's navigator.